The shared list view holder exposes its visibility helper under an odd, unclear name, `setVisibility2`, and every adapter has to call it that way. The helper should be called by the natural name, `setVisibility`, at every call site, so adapters read consistently and new code doesn't trip over the suffix.

`ItemViewHolder.setVisibility2` looks up a child view by id with `findView` and calls `setVisibility` on it. Nothing about it needs a suffix. The name is unclear and makes the API look as if a first variant exists. Every adapter calls it for things like the focus icon in this department guides list, lock icons, category headers and selected/add toggles. The body stays as it is. I only rename the method to `setVisibility`, which matches the Android view method it wraps.

I prefer renaming over keeping `setVisibility2` as a deprecated alias. An alias would leave two names for the same thing, and the callers are all internal. So this file's two calls on `im_focus` move to the new name, and so do the calls in the subscribe, pathway category, compatibility detail, interaction search and favorites adapters. I still need to check that nothing else in the project uses the old name, and that `ItemViewHolder` has no other `setVisibility(int, int)` method it would clash with. Behaviour should not change. The compile is the real check, plus a quick look that the focus icon still toggles with the selected state.